In BaseActivity, the bindUntilDestroy helper and setRefreshMode call methods with unclear single-letter names (a, b, c) on the activity and on the RefreshLayout. It is hard to tell what they do, and the comment claims they turn gestures on. setRefreshMode should end the pull-to-refresh or load-more gesture, with enable as the success flag, and bindUntilDestroy should end subscriptions when the activity is destroyed.

Today bindUntilDestroy gets its transformer from this.a(ActivityEvent.DESTROY). Its own null-check message already says "bindUntilEvent(ActivityEvent.DESTROY)", so the intent is the RxAppCompatActivity method bindUntilEvent. In setRefreshMode, the PulltoRefresh case calls refreshLayout.b(enable) and the LoadMore case calls refreshLayout.c(enable). These names say nothing about their effect, and the comment above the switch says they "turn on" each gesture. That reading doesn't fit how the method is probably used: after data arrives, callers want the spinner for the active gesture to stop. I'll call the named RefreshLayout methods finishRefresh(boolean) and finishLoadMore(boolean), passing enable as the success flag, and call bindUntilEvent directly. I won't add a wrapper that keeps the single-letter calls, since a wrapper would still hide which library method runs.

NoPullToRefresh keeps calling hideLoading and leaves the layout untouched. I'll reword the comment so it describes ending a gesture with or without success instead of enabling one. Other callers of these helpers, and any other places using single-letter calls on RefreshLayout, still need a look. A test should check that PulltoRefresh calls finishRefresh with the given flag, that LoadMore calls finishLoadMore, and that NoPullToRefresh doesn't touch the layout. It should also check that a stream bound with bindUntilDestroy is disposed on the DESTROY event.